Several video-list bugs show up in everyday use, and the tests do not catch them. When a pull-to-refresh reload is running, tapping a row can open the wrong video. When the screen is turned while the actions are shown, the recreated screen has lost its list and folder. Renaming a video to the name of a file that this list does not show silently overwrites that file. I want each of these behaviours covered by the tests and fixed, so users never play the wrong clip, hit a broken screen after rotating, or lose a file to a rename.

Today `LoadVideosTask` in `VideoListFragment` does the whole list swap inside `doInBackground`. It clears `videos`, adds the new list and calls `adapter.replaceAll` on a background thread, and `onPostExecute` only notifies the adapter and sets the empty text's visibility. So between the query finishing and the redraw, the rows on screen still show the old order while `videos` already holds the new one. A tap in that window resolves its position against the wrong list. With Eel added to Camera, tapping "Cat.mp4" could open something else. The fix is to return the list from `doInBackground` and do the clearing, adding and `replaceAll` in `onPostExecute`, on the main thread. The folder screen probably has the same shape, so I'll check its loader too.

To test that window I need to stop between the query and the main-thread result. The AsyncTask executor is already overridden in `AppDriver.reset()` with an anonymous counting executor. I'll lift that into a public `COUNTED` field. A helper can then swap in a collecting executor, pull the list, and restore `COUNTED`. It runs the captured runnables on the test thread, so the query runs and `onPostExecute` is queued on the paused main looper but not run. Then it walks up from the row's title to the view with a click listener, clicks it, and settles. The main video test then asserts the player title is "Cat.mp4" and that, after back, Eel heads the list. The folder test does the same twice: once on the folders list with a new Alps folder indexed, and once inside Camera with Fox added. Because Cat is now played inside the folder screen, the history preference ends up as Bird's id then Cat's, and that assertion changes to match.

Rotation is the second problem. `VideoListFragment2.newInstance` stores `folderPath` and `folderTitle` only in fields, and its own comment admits a recreated fragment gets nulls. Moving them into an arguments Bundle, read back in `onCreate`, lets the system carry them across recreation. The action dialog is recreated too, and after a turn it has no list to act for. The behaviour I want pinned down is that choosing "Details" then simply closes it and no dialog remains. How the dialog detects that still needs a look in its own class. While in this fragment I'll also destroy the previous `adBanner` in `setupViews`, since a rebuilt view otherwise leaks the old banner.

Renaming has two gaps. The extension is taken with `substring(lastIndexOf("."))`, which throws for a name without a dot and misreads a dot in a folder name. I'll take the extension only when the last dot comes after the last slash, and use none otherwise, in both fragments. The duplicate check only scans the current list. In the History tab, which lists Cat alone, renaming Cat to Bird passes that check, and `renameTo` replaces Camera/Bird.mp4. Checking that the target does not exist before renaming refuses it instead. The same guard probably belongs in `VideoListFragment`'s rename, which serves History.

The test for the rename plays Cat, goes back, opens History and renames Cat to Bird. It then asserts that Bird's file still holds its own contents, which the test helper probably writes as its relative path, and that Cat's file is still there. For the rotation case, the delete test taps Puma's more button, rotates, taps "Details" and asserts no dialog is shown.

`AppDriver` also gets a `findById` that, like `findByText`, only matches visible views, so a pager's neighbouring page is not picked up. `findByText` and `findById` can share one recursive walker keyed on either text or id. The test methods that now index new files need `throws IOException`.